Widget and home-data code serialises objects through a project-local JsonParser wrapper. It also imports AppUtils from several different packages (ui, utils, app.util). The serialisation should use Gson directly, and every caller should resolve AppUtils from app.errors. This keeps behaviour uniform and lets the duplicates go.

HomeDataCallback writes browsingOffers into SharedPrefs under "keyBrowsingOffers" by serialising them with JsonParser().toJson. The widget holders round-trip untyped data through JsonParser().toJson and then fromJson with a TypeToken. Those holders include TitleLabelViewHolder, AnnouncementNoteWidget, PaymentListWidget, GarveTixWidget, EmptyCartWidgetHolder and EarliestSlotWidget. The AppUtils import also differs from file to file: ui.AppUtils, utils.AppUtils and app.util.AppUtils all appear. I am switching each call site to Gson().toJson and Gson().fromJson, and pointing every file at app.errors.AppUtils.

I could keep JsonParser as a thin delegate, but callers already pass Gson's TypeToken, so calling Gson directly drops a layer. The calls keep their shapes. The SharedPrefs write stays inside its try/catch, and it still clears com.bumptech.glide.c_2.i afterwards.

I still need to check two things. First, that Gson's default output matches whatever JsonParser did for field naming and nulls, so previously stored "keyBrowsingOffers" values still parse. Second, that app.errors.AppUtils exposes every member these callers use. A test should store browsingOffers and read them back, and convert a map-shaped payload into one widget data class.